The data table types have no place for asset level data of futures, and no place for task instance result data at the composite asset level. We need table types for both. Futures data should live in one shared table, as identifier and benchmark asset data already do. The result tables can then store composite-level results, and futures data gets a home of its own.

Today DataTableType lists one table kind per constant, each with a name prefix and a description. For task results there is only TASK_INSTANCE_RESULT_ASSET, with prefix "tir_asset_data_", so composite asset results have nowhere to go. Futures also lack a table kind of their own. I will add a composite result type with the prefix "tir_comp_asset_data_", and a future asset type with the prefix "future_asset_". Its description matches the identifier asset one: many columns are added on the fly to hold asset-specific data. I put FUTURE_ASSET in TYPES_THAT_DO_NOT_NEED_SUFFIX, next to COMPOSITE_CONST_ASSET, IDENTIFIER_ASSET and BENCHMARK_ASSET, because futures data should sit in one shared table and not one table per suffix.

I leave the composite result type out of that set, which follows TASK_INSTANCE_RESULT_ASSET. I still need to check whether that type is in the set, since its registration is not among the lines I am changing. Both prefixes must not clash with any prefix already in use; "tir_comp_asset_data_" and "tir_asset_data_" differ, but any code that matches prefixes by startsWith needs a look. A test should check that FUTURE_ASSET needs no suffix, that the composite type does, and that every prefix in the enum is unique.